When a user photographs their ID card during personal identity verification, the saved picture is only the camera app's small preview thumbnail, not the full photo. That image is too small and blurry for the ID card step to be useful. The photo the camera app takes should be kept at its full size and quality, byte for byte, at the same per-side location as today (front or back), and returned to the calling screen. Cancelling, or a capture that produces nothing, should still return no result, and the "无法打开相机" fallback stays as it is.

Right now CameraActivity starts MediaStore.ACTION_IMAGE_CAPTURE with no output location. In onActivityResult it reads the Bitmap from the "data" extra, compresses it as JPEG at quality 90 into idcard_<side>.jpg under getFilesDir(), and returns that path under KEY_DATA. Without EXTRA_OUTPUT, camera apps only put a thumbnail in that extra. That is the cause of the low-resolution ID photos. Re-encoding the thumbnail also loses a little more quality.

The fix is to have the camera app write the full image straight to our file. The target is in app-private storage, so the camera needs a content URI it is allowed to write to. A file:// URI is not an option on newer Android. So I build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. The provider declaration and its paths configuration must cover the files directory with that exact authority. I need to confirm or add this in the manifest and resources, and check that the support library FileProvider is on the module's classpath. I compute photoFile in onCreate from the same KEY_SIDE extra. If the activity is recreated while the camera is open, it then resolves to the same path.

With EXTRA_OUTPUT set, many camera apps return a null data intent. So the result handling must not look at data at all. I accept the photo when resultCode is RESULT_OK and photoFile.length() > 0. Otherwise the activity just finishes without setting a result, as before. The Bitmap handling, the stream writing and the "照片保存失败" toast all go away, because nothing is re-encoded.

The test should run the real flow under Robolectric. It opens FaceCertFrontGuideActivity, chooses "拍摄", and registers a fake camera app so that resolveActivity succeeds. Then it starts CameraActivity with the forwarded intent and writes a known image through the content resolver to the EXTRA_OUTPUT URI. It delivers RESULT_OK with an empty intent and passes the page's result back to the guide. Finally it asserts that the file named by KEY_DATA has exactly the bytes written. Byte equality shows the image was neither replaced by a thumbnail nor recompressed.